When I pinch a picture on the scratch (collage) screen, it does not follow my fingers. Spreading the fingers to one and a half times their starting distance should make the picture one and a half times as big, in both directions. Pinching back in should shrink it by the same rule, measured from the size it had when the second finger went down. Today the growth lags behind the fingers and drifts as the picture gets bigger. I'd also like a test that pins this down with real two-finger touches that arrive through the window, the way a device delivers them.

The test class only has a single-finger helper today. It builds a bare event with MotionEvent.obtain(0, 0, action, x, y, 0) and hands it straight to one view. That skips the window and the parent's dispatch, and it can't express a second pointer, so it can't reproduce what a user does when pinching. In ScrapImageView, onScale multiplies the current scale by detector.getScaleFactor() on every event. The detector is fed the event as the view receives it, in the view's own coordinates. Once the picture is scaled up, the parent maps the finger positions through the inverse of the view's matrix, so the measured spread shrinks as the view grows. On top of that, the per-event factors are compounded. The net effect is that the picture grows less than the fingers spread.

The fix itself belongs in ScrapImageView. It should copy the event, transform the copy by getMatrix() so the span is read in the parent's coordinates, and feed that copy to the detector. It should record the span and scale at ACTION_POINTER_DOWN and set the scale to startScale times currentSpan over startSpan. I prefer this absolute ratio to keeping getScaleFactor() and merely fixing the coordinates. Multiplying incremental factors accumulates rounding. It also makes the result depend on how many move events arrive, whereas the ratio ties the size directly to the finger spread. Resetting lastX to NaN on pointer down keeps the drag code from jumping when the second finger lands.

In this file I need a helper that sends multi-finger events through activity.getWindow().getDecorView(), so the parent's coordinate transform really happens. It takes the action plus a flat list of x, y pairs. It builds PointerProperties with ids 0..n-1 and finger tool type, and PointerCoords with pressure 1. The event source is SOURCE_TOUCHSCREEN and the times come from SystemClock.uptimeMillis(). After each event it recycles the event and idles the main looper for 20 ms so anything posted gets to run. I'll also add a one-finger drag built on it: down at the view's centre in window coordinates, two moves, then up. Both helpers are static and package-visible. That way EditorActivityTest can reuse the drag for the sticker test, whose stickers now get WRAP_CONTENT layout params so that only their own box takes touches.

The pinch routine keeps the first finger on frame1's centre. Because the default pivot is the centre, that finger stays under the same window point while the view scales. The second finger sits along the diagonal at offset from/√2 on both axes, so the distance between the two fingers is exactly `from`. The second finger goes down with ACTION_POINTER_DOWN shifted by ACTION_POINTER_INDEX_SHIFT for index 1. It then moves in ten steps toward `to`, lifts with a matching ACTION_POINTER_UP, and the first finger lifts with ACTION_UP. The routine returns the final scaleX divided by the scale at the start.

The test opens a picture and pinches from 200 to 300, expecting a ratio of 1.5 within 0.02. It also checks that scaleY is 1.5, so both axes move together. Then it pinches from 300 to 210 and expects 0.7. That second pinch is the important edge case: it starts on a view that is already enlarged. With the old view-local measurement the spread would read smaller than it is, and the ratio would miss. It also confirms the ratio is taken relative to the scale when the second finger went down, not from 1.

Things to watch: the pointer index in the action bits has to match the finger being lifted or added. The looper idle keeps any detector timing or posted layout from leaking between steps. The drag helper's arithmetic has to stay in window coordinates, so the sticker test's expected positions line up.